The global layout listener on the PK suspension view stays registered for the view's whole life and fires on every layout pass. Its work is guarded to run only once. It should stop listening after the first pass, so that it costs nothing per layout and holds no reference afterward.

Right now SuspensionPKView adds an OnGlobalLayoutListener to its ViewTreeObserver and never removes it. The is_first flag stops the fill-and-animate logic from running again, but the callback is still invoked on every layout pass after the first. That is wasted work, and the observer keeps a reference to the anonymous listener, and through it to the view, for as long as the tree exists. I unregister the listener at the top of onGlobalLayout by calling removeGlobalOnLayoutListener(this). I use that variant, not the newer removeOnGlobalLayoutListener, probably to stay compatible with older API levels. The first call then does all of the work.

I keep the is_first guard as a safety net. The time check against 2000 ms stays as it is. The field's doc comment needs updating, since it currently says the listener stays registered. A test should confirm that the filling and animation happen exactly once and that later layout passes do not invoke the listener.